The new live channel list shows each channel's name, programme and time, but some row layouts do not contain every text view. Today each caller has to null-check every view before setting its text. We want a shared, null-tolerant way to fill these fields so that binding code stays short and does not crash.

Util already holds small static helpers: a TextUtils.isEmpty wrapper, toDip, getDebug, enCodeUtf8 and a getString that reads from BaseApplication. It has nothing for filling text views, so list binding code either repeats null checks or risks a NullPointerException when a layout has no view for a field. The live rows are a clear case, since they fill several optional fields from LiveBean. I am putting the guard in one static helper in Util, next to the other one-line helpers, rather than in a single adapter, because other lists will probably need the same thing. The helper only does a view != null check before calling setText.

I am also moving enCodeUtf8 and getString up to sit beside it. This only regroups the small helpers and changes no behaviour. A null text string goes straight to setText, which probably shows it as empty. A test should check that a null view raises no exception and that a real TextView ends up showing the given string.